Preference reads and writes across the app wrap the shared `prefs` object in an explicit `(SharedPreferences)` cast every time. Examples are the user agent lookup, the saved `burl_candidates` list, the `logo_url` write and the remote player settings in the splash screen. The casts add noise to long lines, hide what each call actually does, and leave unused imports behind in several files. I want these call sites to read the preferences directly, with no casts and no leftover imports. Every key, default value and write must behave exactly as it does now.

Right now the splash screen reaches preferences in two ways. One goes through `AppConfig.provider.get(getApplicationContext()).prefs` and the other through `SharedPrefsProvider.getInstance(this).prefs`. Each time, the result is cast to `SharedPreferences` before `edit()` or `getString(...)` is called. This happens where `burl_verified` is removed, where the `userAgent` header is read for the GET probe, and where `burl_candidates` is parsed from its comma-separated form. It also happens where `secondsp.prefs` is bound to the local `f` for the `logo_url` write, and in `applyPlayerSettings`. That method writes `remote_videoDecoderMode`, `remote_videoDecoderMode_vod`, `remote_playerDebugOverlay`, `remote_liveSubtitleDefault` and `remote_vodSubtitleDefault`. The same cast pattern shows up in the setting dialog, the URL probe task, the video view, the season and setting activities and the click listener.

These casts only compile away cleanly if `prefs` already has a `SharedPreferences` type. Before I touch anything, I need to check how the field is declared on the provider and on whatever `AppConfig.provider.get` returns. If the field turns out to be a looser type, I have to tighten that declaration as well, or the bare calls will not compile. Assuming the type is right, every cast is a no-op at runtime and can simply go. I could instead add a typed helper on the provider, for example a getter per key. I'd rather not, because that would change a lot of call sites for no behavioural gain and would widen the job past a cleanup.

The removals have knock-on edits in other files. Wherever the cast was the only use of `SharedPreferences` in a file, the import becomes dead and should go. That applies to the URL probe task, the video view activity and the click listener. The splash screen keeps its import, because `SharedPreferences f` and `SharedPreferences.Editor editor` still name the type. The same goes for the setting dialog's `_livePrefs` and the setting activity's `engines`. While I'm in these files, I'll also drop the unused `AppInfo` import in the setting dialog. I'll remove the redundant `(String[])` cast on `arrayList.toArray(new String[0])` in the video view too, since it is the same kind of noise.

As for edge cases, nothing in the logic changes. The null check on `csv` stays, along with the empty-string default and the `trim().toLowerCase()` applied to decoder values. The optBoolean defaults also stay: false for `debug_overlay` and `live_subtitle`, true for `vod_subtitle`. The surrounding `try` blocks still catch the same failures. Removing a cast can at most remove a `ClassCastException`, and that exception was only possible if the field held something other than preferences.

A test should confirm that the behaviour around these calls is unchanged. Given a player-settings JSON, `applyPlayerSettings` should write the same `remote_` keys with trimmed, lower-cased decoder strings and the expected boolean defaults. The user agent header should be set only when the stored value is non-empty. The candidate list should still skip hosts that were already tried, and `burl_verified` should still be cleared. Beyond that, a clean compile with no unused-import warnings is the main check.